The hold labels in the conference client (the local and remote "on hold" overlays) are built with a bare style number, 16777280. Nobody reading it can tell what styling the labels get. The style should be spelled with SWT's named constants, as the rest of the UI code is being updated to do. The labels must look and behave exactly as they do now.

Right now `showRemoteHoldLabel`, and the matching code that creates `localHoldLabel`, pass the literal 16777280 to `new Label(...)`. That number is 1<<24 plus 64, which is SWT.CENTER OR'd with SWT.WRAP: centred, wrapping text over the canvas. So I can write it as `SWT.CENTER | SWT.WRAP`. That is a compile-time constant with the same value, so runtime behaviour stays the same. The file does not import `org.eclipse.swt.SWT` yet, so that import has to come in too.

I could define a private named constant in the class instead. Using the SWT names directly matches how the sibling files are being cleaned up (SWT.NONE, SWT.LEFT_TO_RIGHT, the SWT.COLOR_* names), so I'll stay consistent. The comment near the local label still says the style constant is "passed through as-is". It probably needs rewording, and I'll take a look at it.

A test should check that both labels' `getStyle()` include the SWT.CENTER and SWT.WRAP bits. It should use a bitmask check rather than equality, because platforms may add extra style bits.